Cancelling an SD-card recording download while the transfer is running does not really work. The cancel can be reported as failed, and the download itself can still report the cut-off file as if it were saved complete. A cancel during a transfer should be answered as a success, the download should report its failure code, and only a partial file should remain.

Today DownloadAbortTask calls abort() on the proxy's ftpClient and clears the field only in its finally block. While a transfer is running, the server answers the abort with 426 before its own 226. The boolean from abort() therefore probably reflects the wrong reply, and the cancel is reported as an error. The clear in finally also comes too late. FtpDownloadTask's cleanup only checks whether ftpClient is non-null, logs out and disconnects, then clears the field. Nothing there marks the download as incomplete, so a cut stream can still be reported as a saved file.

My plan is for the abort task to take the client off the proxy before it aborts. Once the field is null, the download's finally block can take that as proof that it was cut off and AND it into downloadResult. The abort task should call abor() and read the reply code itself, counting either a positive completion or TRANSFER_ABORTED as success. Both sides should read the field once into a local, so that a concurrent clear cannot slip in between the check and the use.

The test downloads a large recording and cancels from the first progress callback. That callback then blocks until the cancel is answered, so the cut really happens mid-transfer. The test should check that the cancel succeeds, that the download then reports code 8, and that exactly one file remains in the album and it is shorter than the source.